The patient identity that every dental screen reads from its launch intent has no single clear name. The shared base activity exposes it under the name "presenter", which collides with the real presenters that subclasses declare. Each screen then reaches for it under its own name: some call it patientContext, some patient, some currentPatient(), and the home screen calls patientIdentity(). I want the home screen, with its tabs, billing-only mode and jump to the upload screen, to read the patient identity through the same shared accessor as the other screens. Naming should stay unambiguous across activities.

Right now the home activity gets the patient identity by calling patientIdentity() in several places. Each tab branch in the tab switcher calls it before wrapping the identity in IdentityArgsWriter, or in PatientBundleInitializer for Billing. onCreate calls it twice to build the Pair handed to kodein for the "billing" or default HomePresenter. The upload path in onNewIntent calls it too. Underneath, the base dental activity lazily reads BundleArgs.get(getIntent()) and casts the result to PatientIdentity. But it publishes that value through a delegate called presenter$delegate and a getter getPresenter(). That collides with subclasses that want their own presenter, or a getPresenter override that returns a screen presenter.

The base class is getting a patientIdentity$delegate and a getPatientIdentity() getter, which Kotlin sees as a patientIdentity property. So the home activity should read patientIdentity as a property everywhere it now calls patientIdentity(). The other activities move to the same name, replacing patientContext, patient and currentPatient(). Their presenter and screenName become property overrides instead of getter functions. I could keep a patientIdentity() helper in the home activity that forwards to the base getter, but that keeps two spellings of one value alive. Using the base property directly is the simpler choice.

The behaviour should stay the same. The value is still the lazily cast result of the launch intent's bundle args. Both presenter branches in onCreate still pass the same Pair(this, identity) and differ only in the "billing" tag. The indexes given to IdentityArgsWriter (7, 6, 0, 2, 1) and to PatientBundleInitializer stay as they are. Because the delegate is lazy, the value is probably computed once per activity instance. I should check whether onNewIntent expects an identity that the new intent could change. The cast still throws if the bundle does not hold a PatientIdentity, as the base class comment warns.

Any other callers of the old patientIdentity() function, or of the base getPresenter() as a patient accessor, still need a look so nothing keeps compiling against the old meaning. A test should check three things. Each tab fragment gets arguments carrying the same identity the intent was started with. The presenter in both billing-single and normal mode gets that identity in its Pair. The upload intent built in onNewIntent carries it as well.